Several job test classes each carry their own private helper for finding the page MainActivity currently shows in its container, and the copies disagree. StartJobsTest's copy fails unless exactly one page is visible. Copies elsewhere quietly return the first visible child. The tests should share one helper with the strict check, so every test catches a screen showing two pages at once.

Today StartJobsTest has a private shownPage that walks R.id.container, collects every VISIBLE child and asserts there is exactly one. MessageJobsTest and CourseTabJobsTest have their own versions that return the first visible child and throw "no page shown" only when none is visible. TeacherHomeworkJobsTest inlines the same loop in openHomeworkTab. So a bug that leaves two pages visible would pass those tests.

I'll move the strict version into the shared Screens helper class. It becomes package-private and static, and Screens takes the imports it needs for Activity, ArrayList, List and assertEquals. Every caller then uses Screens.shownPage, including openTab here and the tab-opening spots in the other test classes. The lenient copies go away.

Tabs that happen to show two pages will now fail, and the lenient copies let that through, so I need to run the whole suite and check. The message, course and homework tabs probably show only one page once settled, so the stricter check should hold. Nothing new needs testing; the existing tab assertions already exercise the helper.